The cash button tests pass even when the screens are not usable. The dashboard test only checks that the header balance is "shown". That holds even if the bottom tab menu is drawn on top of it. The overlay test never checks whether the floating cash button's window covers the host app and swallows touches meant for the host's own views. Both are real regressions a user would notice: a hidden balance, or an app that stops responding around the button. The tests should fail if the tab bar overlaps the balance, or if a tap beside the overlay does not reach the host.

Today the dashboard test waits for UseCashMainFragment, asserts its view is shown, and asserts that avt_cp_chbl_tv_header_balance is shown. isShown only walks the visibility flags up the parent chain and says nothing about overlap. A layout where avt_cp_mca_bottom_tab_menu_view sits over the balance would still pass. The overlay test waits for the coin text to read "10" and then drives the button with raw MotionEvents. Nothing in it shows that the host activity underneath still takes input.

For the dashboard, I compare where the two views actually land on screen. A small local helper gets each view's global visible rect, and I assert with assertFalse that Rect.intersects of the balance and the tab menu is false. I could instead assert on margins or on the tab bar's height, but that ties the test to one way of laying things out. The rectangle check states the property the user cares about. One edge case is that getGlobalVisibleRect leaves an empty rect for a view that is not visible, and that would make intersects trivially false. The existing isShown assertion on the balance just before it keeps that case covered.

For the overlay, I give the host activity a known content view before the SDK adds its button: a FrameLayout with a Button centred in it that counts clicks in a local variable. Once the coin reads "10", so the overlay is surely attached, I tap the host button and expect exactly one tap. performClick would be useless here because it calls the listener directly and skips hit testing, so it would pass whatever the overlay covers. I use the shared tap helper from com.prinorio.ui.main instead, which the pedometer test also adopts in place of performClick plus a manual looper idle. I should confirm that tap really sends a down/up pair through the window at the view's on-screen position, since that is the whole point. I am also assuming the overlay sits away from the centre of the screen. If it ever rests over the middle, the test would fail for a reason other than an oversized overlay window, and that is worth checking against where CashButtonLayout places itself.

The only other changes in this file are imports: Rect, Gravity, Button, FrameLayout, assertFalse and tap. These tests should pin down two behaviours: the balance and the tab bar never share screen area, and the overlay window is no larger than the button, so the rest of the host stays tappable.